The people list test in HomeTest is flaky. It expects the first shown entry to match the single newest user after sorting by createDate. When several users share the same newest createDate, their order is arbitrary, so the check fails by chance. The test should accept any user tied for newest.

Right now the test fetches the user records from the server, sorts them by createDate in descending order, waits until the list shows min(15, users.size()) rows, and then asserts that the first row starts with the first character of users.get(0)'s name followed by "**". That only works if the newest createDate belongs to exactly one user. With a tie, the stable sort keeps the server's order, while the app may order tied rows differently, so the names can disagree. Each test class now starts from fresh seed data, and this probably makes ties among timestamps more likely to show up.

I won't pin the sort to a tiebreaker, because I can't assume the app's tiebreak rule. Instead I'll take the newest createDate and check that some user with that exact date matches the first shown row's masked-name prefix. The check on the online/offline line format stays as it is.